The main screen's invoke handler still gets its "comment for cargo is empty" error text through the project's own ResourceUtils helper. Related screens are dropping that helper. This handler should load the message through the shared string utility too, so the error text users see stays the same.

When the cargo comment is missing, MainInvokeHandler builds the error text with ResourceUtils.getString(R.string.comment_for_cargo_empty, null) and passes it to showError on the MainView view state. The second argument is always null, so it adds nothing. The same string lookups in MainClickHandler, PresenterCallback and MainView are moving to com.blankj.utilcode.util.StringUtils.getString with only the resource id. This handler should follow, so its import of app.measurement.ResourceUtils can be deleted.

I'm using the fully qualified StringUtils call to match the other call sites rather than adding an import. I should still check that the null second argument really changed nothing in ResourceUtils, such as format arguments or a fallback. A test should drive the empty-comment branch and check that showError gets the comment_for_cargo_empty text and that the handler still returns unit.